The server selection list adapter is hard to read. Its bind method copies the holder into an extra local that adds nothing, and nearly every view access is wrapped in casts that only repeat what the view binding already knows, such as TextView, ImageView, RelativeLayout, and ConstraintLayout for the holder's root. This clutter makes the selected and unselected styling branches hard to scan and hard to review. Tidy this code so it reads plainly, matching the cleanup being done in the app usage adapter, while the list looks and behaves exactly as it does now.

Today onBindViewHolder copies its holder parameter into a final local named viewHolder and uses that everywhere, including inside the click listener. Every view reference except those to layoutCardRoot then has two layers of casting: the holder to ServerHolder, and the binding field to TextView, ImageView or RelativeLayout. The ServerHolder constructor also casts binding.root to ConstraintLayout before passing it to super. None of this changes what runs. Selected rows get the colorselected_historycard card color, the bg_selectedhistory background and a white icon tint. Other rows get allscreen_bg, bg_history and the common_text_lightgray tint. The address and name are set from serverInfo in both cases.

The extra local probably exists because anonymous classes can only capture final or effectively final variables. The holder parameter is never reassigned, though, so it is already effectively final and the OnClickListener can capture it directly. That covers both getAdapterPosition calls inside onClick and the lookup of serverInfo. Dropping the alias means holder is the only name for the view holder.

The field casts only work out if the generated binding already declares those fields with the right types. setTextColor and setText need titleText and titleDaysLeftText to be TextViews. setColorFilter needs broadcastImg to be an ImageView. setBackground is defined on View, so layoutRoot compiles even if it is typed as a plain View. setCardBackgroundColor is already called on layoutCardRoot without a cast, so that field is already a card type. Before removing anything I still need to check the generated ServerItemBinding field types. The build will catch a mismatch, but I'd like to know up front. The same goes for binding.root: super() only needs a View. The AppUsageAdapter cleanup I'm making in step already drops the same ConstraintLayout cast, and that supports doing it here.

I'm keeping the ServerHolder cast on holder. The method signature takes RecyclerView.ViewHolder, and changing the adapter's generic parameter would be a larger change than this tidy-up needs. Casting once into a local, as the app usage adapter now does, would be even tidier. Casting inline at each use keeps the shape of the existing code, though, and makes this pass easy to compare against the old version. Once the casts are gone, the TextView, ImageView, RelativeLayout and ConstraintLayout imports may be unused. I still need to check whether anything else in the class refers to them before I remove them.

This pass doesn't touch behavior. The selection check still compares selectedPosition with the bound position while the click handler stores the adapter position. The click still doesn't notify the adapter, so the highlight changes only on a later rebind. The existing comments point at both of these. They are real issues that deserve their own change with their own tests, and they shouldn't be buried in a readability pass. serverInfo is still read through getAdapterPosition, as before.

Since behavior should stay the same, a test should bind a selected row and an unselected row and check the card color, the background drawable, the title and address text colors, the icon color filter, and the name and address text. Clicking the card should still set selectedPosition to the holder's adapter position and reach the ServerSelectionActivity callback as before. A test that constructs a ServerHolder from an inflated binding confirms the root is accepted without the cast.